The save handler on the general settings screen shows or hides the progress and restart views using raw numeric resource IDs and bare visibility integers, and it checks whether the password field is visible with a literal 0. That is hard to read, and the code breaks silently if resource IDs ever shift. These should read as named resources and named visibility states.

Right now GeneralSaveListener calls findViewById with 2131428458 and 2131428142, then setVisibility(8) and setVisibility(0), before posting RestartTask with a 500 ms delay. In the password branch it checks visibility == 0. Behaviour is fine, but the integers hide intent. They also tie the code to one generated R table, which can change whenever resources are added. The same pair of numbers shows up in ClickDispatcher for the format, multi-screen and time-format restarts. There the pair maps to R.id.progressView and R.id.restartView, so I use those names here too and import mellelor.universal.R.

The values themselves stay the same. View.GONE is 8 and View.VISIBLE is 0, and the order (hide progress, show restart, then post the delayed restart) is unchanged. I am leaving the string IDs such as 2131951783 alone for now. I don't have confirmed names for them, and guessing a wrong name would be worse than keeping the literal. A build check is enough to prove that the names resolve. A UI test could confirm that after saving, restartView is visible and progressView is gone.